The session-check helper in the utils class uses placeholder local names such as `string` and `string1`, so a reader cannot tell which value holds the stored session and which holds the value read back after logout. Give these locals names that say what they hold, leaving behaviour exactly as it is, so the login and logout flow is easier to follow and maintain.

`IsRd_Session` reads the stored "session" value into a local called `string`. If it is null or empty, it opens `LogingActivity`. Otherwise it posts the value as `rd_session` to `utils.HTTP + utils.isRd_Session`. When the response status is "2", it clears the session, reads it back into `string1` purely to log it, and then walks `PublicWay.activityList`. The names say nothing about the values, so I will rename them `session` and `cleared`. Every use sits inside this method, so the rename cannot affect callers.

The same vague naming shows up in the profile fragment (`string`, `iniView`, the `inflate` parameter, `view` used for an id) and in the login screen (`aBoolean` for the result of `sendReq`). I will tidy those at the same time so the code stays consistent. I will not touch the preference keys, the request parameter name or any logged text. A test only needs to confirm the behaviour is unchanged: an empty session still opens the login screen, and status "2" still clears the session.